When I enter an amount with paise, such as "10.5", on the PayU payment page and tap pay, the app fails instead of going on, even though the amount field lets me type a decimal. Text that is not a number, such as a lone ".", should not crash it either. Decimal amounts should be accepted, and non-numeric input should get the usual "enter correct amount" message.

In PayUPGClickListener, once the field is known to be non-empty, the amount is read with Integer.parseInt on amountField's text whenever the check through mlkit_vision_text_common.a.c (unclear name, probably a text-length helper) returns non-zero. The comment above it already notes the catch: "10.5" throws NumberFormatException, and nothing catches it, so the click probably crashes. The field's input filter allows a decimal point, so this is input the user can really produce. The result goes into a double and is compared against 0.0d anyway, so nothing downstream needs it to be an integer.

I'll switch to Double.parseDouble so paise are kept, and wrap the parse in a try that catches NumberFormatException and sets payableAmt to 0.0d. That lets the existing payableAmt <= 0.0d check show the plsentercrectamnt dialog instead of handling errors in a new way. Stripping the fraction or rounding would quietly change what the user pays, so I don't do that. Tests should check that "10.5" goes through as 10.5, that "." and "0" bring up the correct-amount error, and that whole numbers act as before.